The compose view holder for editor video components is wired to the wrong parts of its view model. The thumbnail is gated on the caption toggle and loads its image from the caption target, not the video's thumbnail. Caption text and its length limit come from the wrong sources, and the caption field's cursor and text-entry callbacks reach the wrong handlers. The video is also sized with an unclear helper, not the size type the `VideoLayouts` composable expects.

The holder should instead:
- show the thumbnail when the component is checked,
- read and write the caption through the view model's content,
- take the caption limit from the view model's rules,
- route cursor and input events to the correct view-model handlers,
- size the video with a standard Compose size.

The holder builds an `SEVideoState` in two places: `getCurrentState` and `updateVideoState`. In both it sets `videoThumbnail` from `getCaptionTarget()` whenever `captionEnabled` is true. It also decides caption visibility from `focused` or a non-blank `getCaptionField()`. That mixes up two unrelated concerns. The image in the thumbnail box should be the video's `thumbnailPath`, and whether it shows should follow the component's `checkedObservable`. The caption text lives in the view model's `content` observable, so visibility and the edit-text value should both read from there.

The caption edit-text data has the same kind of mismatch. The length limit comes from `getLengthLimit().maxLength`, but the view model exposes it through `hookRules.maxLength`, and I'll use that. The listeners are crossed:
- `selectionChangedListener` calls `onTextChanged`, though a selection change is a cursor move and belongs with `onCursorMoved(editText, start, end)`.
- `inputContentHandler` calls `onCursorMoved`.

The slot that actually carries text-entry events is `inputEnterListener`, whose third argument is a count, not an end offset. That one should call `onTextChanged(editText, start, count)`. The image view holder is being moved to the same `inputEnterListener` shape, which keeps the two holders consistent. I keep the pattern of preferring an existing listener from the current state and only creating a fallback when it is null, so repeated rebuilds don't swap out listeners.

Callback registration has to follow the new sources. `registerCallbacks` and `unregisterCallbacks` currently attach `captionCallback` to `captionEnabled` and `getCaptionField()`. They should attach to `checkedObservable` and `content` instead. The two must stay symmetric, or a recycled holder keeps reacting to a view model it no longer shows. The `focused` and `showFocusedLayer` observers stay as they are.

For sizing, `VideoLayouts` takes a `Size` in pixels and converts it to dp itself. The holder currently passes the result of `x0.o_2.a(videoWidth, videoHeight)`, an unclear helper. I'd rather build `androidx.compose.ui.geometry.Size` directly. `videoHeight` is computed as `videoWidth / viewModel.videoAspectRatio`, which is probably already a float, so I only need `videoWidth.toFloat()` for the width. This needs the `Size` import. I'll still check that `videoAspectRatio` can't be zero before the first layout, since that would produce an infinite height.

Edge cases:
- `checkedObservable.get()` may be null. Comparing `== true` treats null as unchecked, so the thumbnail source becomes null and the image is left empty rather than crashing.
- `content.get()` can be null. `isNullOrBlank()` covers that, so the caption stays hidden unless the field is focused.
- The text-change fallback casts the incoming text to `Spannable`, as before. That cast relies on `SEEditText` always handing over spannable text, which I'm not changing.
- The event handler elsewhere now calls `updateNoThumbnail` instead of `refreshLayout`. This holder's thumbnail should still refresh through the `checkedObservable` callback, but that path still needs a look.

A test should pin down the following:
- With `checkedObservable` false, `videoThumbnail.src` is null; with it true, it equals `thumbnailPath`.
- The caption is visible when focused, or when `content` is non-blank, and hidden otherwise.
- `maxLength` matches `hookRules.maxLength`.
- A selection change reaches `onCursorMoved`, and an input-enter event reaches `onTextChanged` with the count.
- After unbinding, changing `checkedObservable` or `content` no longer updates the state.